Visitors' hosts never receive the system messages for a successful reservation or an approved reservation audit, yet publishing reports success. These notifications should reach their recipients. A message with no topic should fail visibly instead of being quietly dropped.

Today `pubSystemMsg` checks whether `authSystemMessageItem.getTopic()` is blank. If it is, it returns `ZKResultMsg.successMsg()` without calling `convertAndSend`. The reservation controller (check status 3) and the reservation audit controller build their `AuthSystemMessageItem` with an event type and receiver, but they never set a topic. So every such notification hits that early return and is dropped, while the caller sees success. The fix belongs at the callers: they set the visitor module's system-message topic from `VisConstants`. I will not have the publisher supply a default, because this is an auth-level service and should not know a vis channel.

I am also removing the blank-topic guard. It is what hid this bug, and a message without a channel is a caller error. Publishing with a null topic will probably now raise an error from Redis rather than pass silently. Other callers of `pubSystemMsg` still need a look to confirm they set a topic. A test should check that an approved audit publishes on the vis topic, and that a missing topic no longer yields a silent success.